The two restart lambdas for the referral screen's earnings and referrals lists build their changed-flags through a local helper, FlagUtils.changed. Other restart lambdas use Compose's own updateChangedFlags. Both lists should use Compose's standard flag handling, so that recomposition behaves the same way across the app.

ActionLambda is a Function2 that switches on its kind byte. Kind 0 calls ActiveCheck.earningsList and any other kind calls ActiveCheck.referralsList. Each casts the first argument to Composer, reads the Integer only for a null check, and passes FlagUtils.changed(513) as the flags, along with onClose, layout, target and config. The other restart lambdas, such as DispatchedComposable and ContentLambda5, already pass RecomposeScopeImplKt.updateChangedFlags. FlagUtils is a project helper that does not match them. It needs a look to confirm it computes the same value; otherwise the flags handed to these lists could differ from what the runtime expects.

I am swapping in RecomposeScopeImplKt.updateChangedFlags(513) in both branches, keeping the 513 literal and the argument order, and adding the import. The helper itself stays where it is until I check for other callers. A test should render both kinds of ActionLambda and confirm each list still recomposes when target or config changes.